The logcat viewer screen sits outside the app's shared activity setup. It does not get the orientation handling, action-bar behaviour and error-with-retry handling that the other screens have, and it logs under a different tag field. Its background log poller also needs to see the text currently on screen before trimming and appending new output. It should behave like the other screens and show the log reliably while it updates.

LogcatViewerActivity extends PermissionRequester from com.evrinor.base directly. Every other screen is moving onto the app's common BaseActivity, which itself extends the PermissionRequester in com.evrinor.permissions and handles orientation, action-bar setup and the error dialog. So I'll make the viewer extend BaseActivity and drop the old import. BaseActivity exposes its log tag as a protected TAG field, so the Logger.error and Logger.debug calls in the polling thread's catch and finally blocks switch from tag to TAG. Those blocks cover read failures, interruption and closing the reader. Other activities such as ViewIntentParseActivity get the same rename. I still need to check that nothing else in this class refers to the old tag field.

The poller reads from 'logcat -v raw' on a background thread. It hops to the main thread to copy the TextView's content into a ResultHolder, then reads that holder straight away, trims the builder by overLengthBy and posts the result back. That only works if the hop blocks until the Runnable has run. Otherwise the holder may still be null, or the trim works on stale text. runOnMainAndWait states this contract in its name, so I'll use it for both hops rather than add my own latch around runOnMainThread.

Blocking has edge cases. This path must never run on the main thread, or it deadlocks. Interruption while waiting should end the loop through the existing InterruptedException branch. A test should check that new log lines are appended after the current text, that the view is trimmed when it runs over length, and that stopping the viewer exits the poller cleanly and closes the reader.